Several database handlers in this activity run a parameterised SELECT through `execSQL`, which is not meant for statements that return rows. Android documents this as unsupported, and it may fail or behave inconsistently across versions. These lookups should run as proper queries and keep their current open/close behaviour.

Right now both handlers open a writable database and call `database.execSQL` with a SELECT and a bound `name` parameter. A `finally` block then closes the database and the helper. `execSQL` is documented for statements that return no data, so using it for a SELECT relies on unsupported behaviour. The rows are thrown away either way. The fitting call is `rawQuery` with the same SQL and selection arguments. It returns a Cursor, and I close that at once, because the handlers never read the rows and nothing should stay open.

Closing the Cursor inline, inside the `try`, means it is released before the `finally` closes `database` and `helper`. The comment about releasing the file lock before the animation still holds. If `rawQuery` throws, no Cursor exists, and the `finally` still runs.

The same pattern shows up in many other activities, and they need the identical change. A test should confirm that each handler runs the query without an exception and leaves no unclosed Cursor behind.